When playing a sound fails, for example because the file is missing or cannot be prepared, the shared player stays in a broken state. After that, later attempts to play any sound keep failing until the app restarts. Failed playback should leave the player reusable for the next sound. It also should not crash when no player exists yet.

Right now the play method calls setDataSource, stores argVoice in voice, calls prepare, and then calls start on mediaPlayer, all in a row. MediaPlayer is a state machine. If setDataSource or prepare throws an IOException or a runtime exception such as IllegalStateException, the instance is left initialized or in an error state. The next setDataSource call on it then throws IllegalStateException. The exception still goes up to the caller, but the player is effectively poisoned. The method also assumes mediaPlayer is non-null, which probably is not guaranteed if something elsewhere releases it and nulls it.

I will create a MediaPlayer lazily when the field is null. I will wrap setDataSource and prepare so that on IOException or RuntimeException I call reset and rethrow. Rethrowing keeps the declared throws contract, and callers still see the failure. Reset is cheaper than release plus recreate and returns the player to idle.

One edge case stays: voice is already assigned before prepare, so a failed prepare still leaves voice pointing at argVoice. That is probably harmless, since setPlay is only called after start.

A test should check two things. A bad file name should throw. A following call with a valid file should then prepare and play.